Logging calls across the SDK are inconsistent. Some code logs a caught exception one way and other code another way, and debug messages go through yet another method name. The route configuration code is part of this spread. We want every part of mpay to log through one logger under one tag, using one way to log debug text and one way to log a caught exception with its stack trace. That keeps the output searchable and the call sites uniform. Route behaviour itself must not change.

RouteConfig logs in two ways. In its catch blocks it passes the exception to Logger2.error: when parsing the origin list, when opening the callback activity in two places, when parsing the app list, and when turning a URL into a UrlOrigin. Its two "MpayRoute:" debug lines go through Logger2.debug. Other classes reach the same kind of logging through Logger2.logError. Logger2 is now one small class that writes everything under the "MpayDebug" tag. It offers d for debug text and logException(Throwable), which logs the throwable together with its stack trace. Its error method takes a String, so error(e) with an exception is not the path for a caught exception. I move every exception call in this class to logException and both debug lines to d.

I want this to be purely a logging change. Each catch block keeps its current control flow. The origin and app-list parsers still return whatever they collected before the exception. The URL-to-origin helper still returns null on a MalformedURLException, and the activity launches still swallow the exception. matchesPattern still logs first and returns false for a null array. The same call renaming has to happen in the other classes that use the old names, such as PackageUtils, ChannelSupport, the login-state classes and ExLoginData. Some of those I still need to check.

A test should confirm that a malformed URL still yields null, and that malformed JSON still returns the partial list without throwing. It should also check that a caught exception is logged with its stack trace under the shared tag.